The tour schedule detail screen needs two prompts from the shared UI utilities. One is the "set a payment password" prompt, under the name the tour code calls. The other is an explanation dialog for a tour's optional extras (meals or hotel rooms) with the per-unit price, so that travellers know what they are buying and that each traveller may buy only one.

UiUtils already exposes showNoPaymentPasswordDialog, which just delegates to showSetPayPasswordDialog. The tour detail code probably calls a shorter name, showNoPayPwdDialog. I'm adding that as another one-line alias to the same dialog rather than renaming the existing function, since other callers probably still use the old name. Nothing in the extras area explains meals or hotel rooms yet.

For the extras I'll build on showConfirmDialog instead of writing a new layout. An empty cancelText makes it a single-button "我知道了" notice, and I'll return the Dialog so the caller can keep or dismiss it. Type 0 means a meal, and any other value is treated as a hotel room. That choice sets the title, the body's "限购一份/一间" wording, and the "/份" or "/间" unit suffix. The price goes through CommonUtils.formatAmount so it matches the other yuan amounts. I still need to check how showConfirmDialog treats an empty cancelText. A test should pin the title and content text for both types, including the formatted price.